Several accept-screen tests each repeat the same steps by hand: accept the warning, pick an edition, press accept, confirm the access dialog and fetch the chooser intent. Tests that need to inspect the chooser intent before answering it should reuse the shared base-class step instead of duplicating it.

Right now ScreenTest.pickAndGrant runs the whole flow in one go. It presses the dialog's positive button, clicks the edition radio, clicks accept, presses positive again, takes the next started-for-result intent and feeds back a granted folder with read and write flags. Tests that want to assert on the chooser itself, such as checking its action and starting-folder extra, or that want to cancel it, cannot stop partway. So AcceptTest copies the first five steps inline in at least two places. I'll split pickAndGrant so the part that ends with the chooser intent becomes its own helper, openChooser(radioId), which returns that intent. pickAndGrant then calls it and grants, so its behaviour and existing callers stay the same.

In AcceptTest the duplicated sequences collapse into openChooser calls, and two tests can merge into one. That test checks the chooser action and the folder extra, then delivers a result with flag 0x43 and asserts that the persisted permission has the granted URI with read and write. The Button import goes and UriPermission comes in. The merged test loses the special_access_title dialog-title check and the run_game button-text check, so I'll need to decide whether those still matter elsewhere.